The printable gallery screen no longer builds. The category list adapter and the data classes it depends on have moved into the newer feature and remote-data packages, and the old item classes and old adapter methods it calls are no longer the ones the rest of the app uses. This screen should show categories, open a card preview and open the "show all" screen for a category exactly as before. It should also keep its fetched cards in the same application-wide list the other gallery screens and the Printable tab read, so every screen sees the same cards.

Today the gallery screen builds its category list from the old `Category` items and hands them to the old `CategoryAdapter` through `setData`. When "show all" is tapped it calls `showAllCategory(Category)`. That shows a progress dialog and enqueues a request that returns a `ContentDetailsListAPI`. The callback clears `mContentDetailsLists`. If the body is non-null and its result equals "success" ignoring case, it copies `getT()` into the list and opens `ActivityGalleryAllCard`, passing the category name under a shared extra key. On failure it only hides the dialog. The preview path reads `isVip` as a field to decide whether to show the card directly or gate it.

The need is a type migration. The adapter now lives under the printable feature package and takes the remote DTOs. It fills itself through `submitList`, and its "show all" callback receives two arguments, a title and a category, not one. The API wrapper exposes its cards through `getItems()`, and the card DTO exposes VIP status through an accessor, not a field. The sibling `GalleryActivity` is getting the same treatment. I want this screen to match it closely so the two stay easy to compare.

For the adapter callback I use a small lambda that drops the title and forwards the category to `showAllCategory`. The title isn't needed, because the receiving screen already gets the name from the category itself. I considered widening `showAllCategory` to two parameters instead. But the lambda keeps the method signature and the network call unchanged. `previewImageDialog` already matches the adapter's preview callback once its parameter becomes the card DTO, so a method reference still works there.

The static `mContentDetailsLists` changes from a fresh `ArrayList` to a reference to `App.mContentDetailsLists`. `ActivityGalleryAllCard` keeps reading the list from this class, but now that is the same list the other gallery screens use. One consequence is that `clear()` on every response also empties what the Printable tab holds. That is the intended sharing, but it is worth keeping in mind. The alias only holds if `App.mContentDetailsLists` is created once and never reassigned. I still need to check that in `App`, and that it is initialized non-null before this class loads. I'm also making `onCreate` public to match `ActivityGalleryAllCard`. Whether some caller or base class needs this is unclear and worth a look, but widening an override is harmless.

Nothing else in this file's behaviour should move. The clear-before-check ordering stays, so a null body or a non-success result still drops the previous category's cards. The case-insensitive result comparison stays, along with the intent extra key, both `hideProgressDialog` paths and the VIP condition apart from the accessor call. The category-name logging switch in `previewImageDialog` is untouched. I need to confirm that `ContentDetailsListAPIService` now returns a `Call` of the new API DTO and that `getContentCategory().getId()` exists on the category DTO. Other screens that used the old item classes still need the same migration.

A test should cover the response handling. A success result in any letter case should fill the list with `getItems()` and open the all-cards screen. A null body or a non-success result should leave the list empty and open nothing. A failure should hide the dialog. The test should also assert that `ActivityGallery.mContentDetailsLists` is the same instance as `App.mContentDetailsLists`. Finally, it should check that tapping "show all" in the adapter reaches `showAllCategory` with the tapped category, whatever title is passed.